The alert notification code calls builder methods with unclear one-letter names (c, b, a) that do not say what they set, so it is hard to tell whether the reminder gets its title, text, dismiss-on-tap behaviour and channel. The reminder should show the app name as title and the alert's channel title as text, close when tapped, and post to its channel.

In AlertReceiver the NotificationCompat.Builder already uses named calls for the icon, content intent and colour, but the title, text, auto-cancel and channel go through c(...), b(...), a(true) and a(channelStr). From their arguments and order I read them as setContentTitle with the app name, setContentText with notificationChannel.titleRes, setAutoCancel(true) and setChannelId(channelStr), and I switch to those named builder methods. I keep the arguments and order exactly as they are, so the notification content does not change. I don't add compatibility wrappers or keep the short names. setChannelId needs a channel that exists on Android 8 and newer. The channels are created with their preference key as the id, so channelStr is probably that key, but I still need to check where it comes from. On older versions the channel id is simply ignored.

The same kind of renaming runs through the fragments, for example getContext, getString and onViewCreated, and through the dialog builders, so the project should compile as a whole. A test should fire the receiver for each NotificationChannelType. It should then check that the posted notification has the app name as its title extra, the channel title as its text extra, the FLAG_AUTO_CANCEL flag set, and a channel id equal to channelStr.